The start-up tests carry two assertion helpers, one for "opens the main screen" and one for "opens the login screen". Each checks a different target class, but the flag check is copied word for word between them. If the rule for how these screens are launched changes, both copies have to be kept in step. I want one helper that states the rule once: the given page is opened as a fresh task of its own, with the old task cleared. Every existing main-screen and login-screen check should go through it, and the tests should behave exactly as they do now.

Right now `assertOpensMain` and `assertOpensLogin` each compare the started intent's component class name with a fixed target. For main that target is `mainPage()` and for login it is `LoginActivity.class.getName()`. Each then masks the intent flags with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and checks that both bits are set. The mask expression is written out in full twice in each helper. The only real difference between the two helpers is the expected class name, so they are one check with a parameter.

What they actually check is a launch contract: this screen replaces whatever task came before it. The app uses that contract for both the main screen and the login screen. That is the idea I want the helper's name to carry, so I'm folding the two into a single `assertOpensAlone(String page, Intent intent)`. I'll give it a short doc comment saying the page opens as a new task of its own, the way the app opens main and login. The combined flag value goes into a local `newTask`, so it is written once and both the masking and the comparison use it.

I considered keeping the two named helpers as thin wrappers over the shared one. That keeps call sites short, but it also keeps three methods where one does the job. It hides the expected page at the call site too. Passing `mainPage()` or `LoginActivity.class.getName()` directly reads clearly and makes it easy to use the same assertion for another screen later. Another option was to pass a `Class<?>`, but `mainPage()` already returns a class name string, probably because the main page's class depends on configuration. So a `String` parameter fits both existing callers without any conversion.

The semantics must not change. The comparison still checks only that both flag bits are present after masking. Any other flags on the intent are ignored, as they are now. A missing component would still throw rather than fail cleanly, the same as today. I'm not tightening or loosening anything. The argument order puts the expected page first and the intent second, which matches the `assertEquals(expected, actual)` convention used inside. Other assertions in this file, such as the guide check, compare class names inline and don't check flags. Those stay as they are, because the guide isn't opened as a fresh task in the same way.

All callers need updating. The update-check test and the guide test use the main variant after login, after returning from the update screen, after the last guide page, and on a later start. The logged-in launch and logout tests also use it. The login variant appears where the launcher starts with no login, after `AppHelper.logout()`, and after `navigateToMainDefault()` is refused. Each becomes `assertOpensAlone` with the matching page. The old helpers are public static, so some other test class might call them. That still needs a check across the project before I delete them.

No new behaviour needs pinning down. The existing tests are the verification. They should pass exactly as before, and each one still asserts both the target class and the new-task-clear-task flags on every main and login launch.